GraphQL arguments such as the customer access token in the customerUpdate mutation are quoted with the app's own string writer, while the Shopify GraphQL support library already provides quoting. Every quoted argument across the app's queries and mutations should use one shared quoting routine, so escaping is identical everywhere.

Today CollectionRunnable builds customerUpdate by starting the field, writing "(customerAccessToken:", quoting the token through GraphQlWriter.appendQuotedString, then writing ",customer:" and the customer input. Many other builders follow the same pattern: checkout email, handles, ids, search text, cursors. Having a second writer beside the library's Query means two escaping rules that can drift apart. Swapping the import for com.shopify.graphql.support.Query and calling its appendQuotedString keeps the call shape, so the surrounding structure stays as it is.

This is one of many callers and should move together with them. The outlined helper a_2.c currently calls GraphQlWriter.appendValue, not a quoting call, so I need to check what switching it to quoting does to its output. Whether GraphQlWriter can be removed once nothing uses it still needs a look, as does how the library handles a null token. A test should build customerUpdate with a token containing quotes and backslashes and pin the exact quoted text and the argument layout.